The cleaning scan adds up the size of files and folders through a file type whose methods have unclear names. It should use the readable file-node type the rest of the project uses, and totals must count each file once.

Today CleanTaskRunnable takes up to 10 entries per pass from fileList. It casts each to u3.a_2, adds f() to totalBytes, and appends g() when e() is true. The names are unclear. From how they are used, they probably mean length, isDirectory and children. I want to use the shared FileNode type with length(), isDirectory() and getChildren() instead, which also needs the document.FileNode import. The other callers, such as the empty-folder storage listener, are moving to the same type, so this keeps the code consistent.

One issue comes with the switch. TreeFileNode.length() currently adds up its children's lengths for a directory. This loop already walks into every directory, so each file would be counted more than once: once in the length of every folder above it and once on its own. I'm dropping that recursion so length() only reports the entry's own size, and the walk does the adding. Other callers of length() on directories still need a look, since any that relied on the recursive total would now get a different number.

A test should build a small tree with nested folders and files, spread over more than 10 entries. It should check that the final total equals the sum of the file sizes, and that the work carries over correctly across passes.